The sign-out scene still calls the activity's old twin-button dialog method under both of its signatures. The activity's dialog helpers now have clearer names. This scene must be updated to match so it keeps compiling and keeps showing its sign-out and confirmation dialogs the same way the other account-auth scenes do.

AccountAuthStdScene$SignOut shows two dialogs through the activity. The first is a confirmation dialog built from this.messageId with confirmListener. The second, showSignOutDialog, takes a MGDialogManager$TwinBtnAlertDlgListenerWithCancel and passes an extra false argument. Both calls currently go to one overloaded name, showTwinBtnDialog. The activity's helpers are being renamed, and the sibling scenes (RegisteredDeviceList, AccountUnregistration, SignIn) are moving their five-argument calls to showTwinButtonDialog. The old name probably no longer exists, so this file would stop compiling.

The five-argument call becomes showTwinButtonDialog, the same as in the other scenes. The six-argument call with the boolean goes to showTwinButtonDialogWithCancel. I don't just keep it as an overload of the new name, because splitting the two makes it plain which variant carries the cancel flag. I still need to check that the activity defines both methods with these exact parameter orders. The message, button strings and listeners stay the same, so a test only needs to confirm that both dialogs still appear with the same text and call back as before.